In the menu group list, rows for items that are not ModelType.Original keep whatever a recycled row last showed: an old name, the expand icon, a selected look, and a live click listener. These rows should instead appear empty, unselected and unclickable, so stale data and stray clicks never show up.

In MenuGroupAdapter's view holder, bind casts the item to MenuGroup only when its model type is ModelType.Original and otherwise leaves entityMenuGroup null. All the view setup happens inside the non-null branch. Because RecyclerView reuses holders, a non-Original item lands on a row that still carries the previous group's text, expand icon visibility, selection styling and click listener. Tapping it could then act on a menu group that no longer belongs there.

I'll reset the row at the start of bind, before the branch: clear the click listener, set nameView's text to null, hide expandIcon with GONE, and call applyUnselectedStyle. The Original branch then overrides these as before. Resetting up front is simpler than adding an else branch, and it also clears leftover state for Original rows that might set some fields only conditionally. The comment needs updating to match. A test should rebind a holder from an Original item to a non-Original one and check that the text is empty, the icon is gone, the row looks unselected and a click does nothing.